The tank canvas no longer matches the classes it works with. It still reads the command object's old short fields and methods, and the old names on the game and hit threads. So the game cannot be started, moved or ended through its keys.

In addition, each turn of the tank throws away the tank sprite and makes a new one. Anything holding the tank, or reading its position between frames, then sees a stale object.

Wanted: the canvas should use the current names on the command object and the threads. It should keep a single tank sprite for the whole level. Passing through the door should start the next level cleanly.

Right now the canvas takes its stage, lives and score from command.c, command.d and command.b. It quits with command.d() and goes back to the menu with command.h(). It moves on with command.o() and shows the end screen with command.n(). It clears GameThread.active and reads hitThread.allClear. The other classes now use clearer names: the command object has nextStage, shots and score. It has quit(), backToMenu(), startGame() and showOver(). The thread statics are turnOver and gameOver, and the per-thread flag is levelClear. The canvas has to follow these names or the program does not build.

While I am here I am aligning the canvas's own names with how other code refers to them. The counter shown next to the icon and reset in clearLevel becomes shots, which is what the command object calls it. The flag that cuts the fire loop short becomes hit, because the hit logic is what sets it. Several methods are also reached from outside. blastEffect becomes spawnSprite, explodeTank becomes explodeAt, resetTank becomes updateDisplay, nextLevel becomes nextTurn and showDoor2 becomes advanceStage. They are probably called from the thread classes under those names. So every caller in the project needs a look to make sure nothing still uses the old ones.

The real behaviour fix is in the movement and reset paths. Each arrow key currently runs tank=new TankSprite(...) with the direction image, and resetTank does the same. The game thread compares canvas.tank.getY() against canvas.door.getY()+12. Other code probably also keeps or reads the tank reference. A fresh object between frames can then be caught before its position is copied back from tankX and tankY. The code already swaps images elsewhere by assigning the sprite's image field, since background.image is set directly. So I will only change tank.image for each direction and keep the object. A sprite pool or a per-direction set of sprites would not help, because the problem is identity, not memory.

The door transition needs care. When levelClear is set, tankX is between 60 and 120, and tankY is below 26, the canvas bumps level, clears levelClear, rebuilds door1 and loads the next level's enemies. Only after that does it set tankY to 175. With the tank object now kept, its real Y is still near the top while the new threads start. A thread that checks the tank against the door could then end the turn at once. Moving the tank to 175 before loadLevelEnemies closes that gap. The later tankY/tankX assignment still positions it for the move.

Edge cases are few. loadLevelEnemies clears the GameThread.active static, as its comment says, before building new shell and hit threads, so the rename there must keep that order. The fire loops still stop at the same bounds and after at most nine steps. The finally block still resets fireHeld and now clears hit. The direction images are probably all the same size, so keeping the sprite should not change collision sizes, but that is worth a glance in TankSprite.

A test should drive the real MIDlet by keys. After New Game it should check stage 1, level 1, three shots, score 0, and the tank at 91,175. Arrow presses should move the tank six pixels and set tankDirection, and the tank should stop at X 172 on the right. An upward shot should end up parked off-screen with canFire back on. Going through the door after a cleared level should leave the tank at the bottom on level 2 with the turn still running.